When the user taps the eye icon to show a password on the reset-password screen, the password field stops behaving as a proper text field. Showing the password should keep it an editable text field while making the characters visible, for both the new and the confirm password.

In the show branches for flHidePwdLayout1 and flHidePwdLayout2, the code sets password1Visible or password2Visible, swaps the icon to pwd_open, and calls setInputType(0x90) on etPassword or etConfirmPassword. 0x90 is only the visible-password variation bits. It has no input class set, so the class is zero, the same as a null input type. The IME may then stop treating the field as text. The fix is to OR in the text class, giving 0x91 (text class plus visible-password variation). Both branches need the same value. The hide branches are out of scope here; they probably need a quick check that they set a class as well.

The existing ResetPasswordActivityTest asserts 0x90 after clicking flHidePwdLayout1, so it has to expect 0x91 instead. The test should pin down that the shown state is exactly 0x91. A comment there should note that the field stays a text field.